The JsEnum subclasses in the Highcharts bindings, such as CompareBase, DashStyle, Linecap and the many series Type classes, are meant to reach JavaScript as raw numbers and strings. TeaVM does not yet treat them that way. Every such enum class across the bindings needs to be marked so that TeaVM passes its values through unwrapped.

Each of these enum holders is an abstract class extending JsEnum. Its constants come only from JsEnum.of with a literal, for example of(0) and of(100) in CompareBase, or of("Dash") in DashStyle. The comments already say that JavaScript should receive the bare value, numeric 0 or the exact mixed-case string. What does not yet tell TeaVM about this is the class itself, so it probably does not treat these types as transparent JS values. Setters such as setType, and option properties typed with these classes, then don't reliably hand the primitive straight to Highcharts.

I'm adding @JSClass(transparent = true) to each JsEnum subclass, both nested ones and top-level ones like the operator value types, plus a new CursorType. This is better than changing the properties to String or int, because it keeps the typed constants Java callers already use. Each file needs the JSClass import. Wherever JsEnum subclasses exist, they all need the annotation, because a missed one would behave differently from the rest. A test should check that a property set from VALUE_0 reads back as the number 0, and that DashStyle.DASHDOT reads back as the exact string "DashDot".